When loading more boutique fonts fails, the presenter still counts the failed page as loaded. The next load-more attempt then skips that page entirely. After a failed load-more, the next attempt should fetch the same page again, so no fonts are silently missing from the list.

Right now `loadData` advances `pageIndex` before calling `fetchBoutiqueFonts`. It sets it to 0 on refresh and to `pageIndex + 1` otherwise. The failure callback only notifies `listener.loadMoreFailure()` and leaves `pageIndex` pointing at the page that never arrived. A retry increments again, so that page is lost. I could move the increment into `onSuccess`, but that changes the index passed to the request and touches the success path. Rolling back on failure is more contained. I keep the page this call asked for in a final local, `requestedPage`, and in the non-refresh failure branch I decrement only if `pageIndex` still equals `requestedPage`.

That guard matters because a refresh or another load may have started while this request was in flight. Blindly decrementing would then corrupt their index. The refresh failure path stays as it is, since it resets to 0 anyway. A test should fail a load-more and check that the next load-more requests the same page number. It should also cover a failure that arrives after a refresh has already reset `pageIndex` to 0, where that value must be left untouched.